When the family session gets refreshed, the main screen keeps showing the device list it loaded under the old session. We want a way to log the session in again and have the device list reload once the next successful status result arrives. Screens handling a cancelled update also need to know whether the app was started from the IPTV portal, so they can leave the app in that case.

MainViewModel already has loadUserName, which runs the login for the user name, plus the enableCache and forceRefresh flags. Nothing ties a session refresh to reloading the device list, and nothing tells the UI how the app was launched. I'll add a public needRefresh flag and a refreshSession(sessionKey) method that sets the flag and calls loadUserName. That way the existing login path does the work instead of a second one. The sessionKey is only logged for now, because loadUserName works from the stored account.

The flag is read by UpdateStatusObserver on the next status-0 result. I still need to check that the observer clears it after the reload, or every later status-0 result will reload the list too. getLaunchSource just returns Constant2.channelType, where 1 means an IPTV portal launch. DeviceStore has moved from util.cache to util.device, so the import changes with it. A test should check that refreshSession sets needRefresh and starts the user-name load, and that getLaunchSource follows channelType.